In the wishlist activity, the method that fetches the user's wishlist is named loadNewArrivals. New arrivals are only the fallback shown when the wishlist is empty, so the name misleads anyone reading onCreate or the reload path. I want the name to describe what the method actually loads. Behaviour must stay exactly the same.

The comment in onCreate already says the wishlist is requested up front and new arrivals are loaded only when it is empty. The method it calls is still named loadNewArrivals, though. That method shows the loader and, as its own comment notes, leaves onWishlistLoaded to hide it. So the name describes the fallback rather than the main request, and I'm renaming it loadWishlist. This fits the wider naming cleanup elsewhere in the account screens, where vague or wrong local names such as friendsIntent, num and r are being replaced.

There are two call sites in this file: the one in onCreate and the one in the success branch of the callback that hides the loader and either reloads or shows an error. Both need the new name. The method is private, so nothing outside this class can depend on it. Whatever actually fetches new arrivals, probably inside onWishlistLoaded, keeps its current name. No test is needed beyond confirming it still compiles and the screen behaves the same.